The permission dialog and several other screens reach layouts, view ids and strings through an AppResources class in com.privenex.polarisoffice6 rather than through the package's generated R class. This is an extra layer that the rest of the Android tooling and any new code would not expect. It makes these classes differ from normal Android resource access, and it ties them to a helper that we want to stop relying on. We want these classes to reference resources the standard way, and they must behave exactly as before: same layouts, buttons, visibility rules and KB viewer text.

Right now NotifyPermissionsDialog gets every resource through AppResources. The click listener compares view.getId() against AppResources.id.allow and AppResources.id.go_setting. inflate() loads AppResources.layout.notify_permissions_fragment with no parent. It then looks up permission_root and the two buttons, hides camera_permission in the viewer app, and for KB_VIEWER swaps in the storage message and shows kb_comment. The same pattern runs through NotifyPermissionsFragment, EditPanelChartChart, EditPanelChartLayout and more files. All of them import com.privenex.polarisoffice6.AppResources.

The need comes from that indirection. AppResources mirrors the same resource names, but it isn't the class the build generates for the package. Keeping it means every resource access goes through something nonstandard. Switching to com.privenex.polarisoffice6.R gives direct, normal resource references. The names line up one to one: id, layout, string and color all keep their member names. So I can make this a mechanical rename of the import and the qualifier, with no logic changes. I'll leave the permission-request logic, the settings intent, the layout params and the listeners untouched, including the comment about the dialog skipping the request only when camera and both storage permissions are granted.

I could keep AppResources as a thin alias that forwards to R. That would still leave two ways to name the same thing, and nothing would make call sites move over. Updating the call sites directly is clearer. Whether AppResources can be removed afterward depends on whether anything else still imports it, and I still need to check that across the project.

Some edge cases to check. Every name used here must actually exist in R: allow, go_setting, permission_root, camera_permission, storage_message, kb_comment, notify_permissions_fragment, str_permission_storage_message_for_kb, and in the chart panels names like cm_edit_text_hint and panel_edit_chart_layout. A missing one will fail to compile, which is the check I want. The other place to be careful is any switch over resource ids. If R's ids aren't compile-time constants in this module, a switch would break. These if/else comparisons are fine either way, but I should probably look at the other changed files for switch statements. The long chartIconIds array in EditPanelChartChart also needs every entry converted, including the _land half.

For testing, the compile is most of the check. Beyond that, a UI test should confirm that the dialog inflates and that tapping allow goes down the permission path while go_setting opens application details settings. It should also confirm that camera_permission is hidden in the viewer app, and that the KB_VIEWER build shows kb_comment and the KB-specific storage string. A quick check of the fragment variant and the chart panels loading their icons would cover the rest.